PrefsHelper opens its "newPref" shared-preferences file with a bare literal 0 as the mode in every accessor. The class comment also calls it "mode 0". Anyone reading the code has to know Android's mode values to see that this means the file is private to the app. That makes the intent unclear and invites someone to change the number by mistake. I want the mode named explicitly everywhere the file is opened, and the comment to match. Stored data and behaviour must stay exactly the same, so no existing preferences are lost.

Every public accessor in PrefsHelper (putObject, getObject, putString, getString, putBoolean, getBoolean) has the same lazy-init guard. When the static prefs field is null, it calls MainApp.getInstance().getSharedPreferences("newPref", 0). The field doc says the file is shared "in mode 0". The 0 works, because Android's private mode is that value. But it is a magic number, and the reader has to know that 0 is the private mode.

I'm replacing the literal with Context.MODE_PRIVATE in each of the six call sites. That needs an import of android.content.Context next to the existing SharedPreferences import. The constant has the same value, so the file name, the mode actually passed, and the lazy caching all stay as they are. Existing stored keys are read exactly as before. I'm also rewording the field comment to say MODE_PRIVATE, so the documentation and the code agree.

The code suggests a bigger option: collapse the six duplicated null checks into one private getter, or hold "newPref" in a constant. That would be cleaner, but it widens a change whose point is only to make the mode readable. Touching the initialization path also risks subtle differences in when MainApp.getInstance() is first called. I'll leave that refactor for later and keep this change strictly textual. The edge cases don't change. The first accessor call still does the initialization. The static field is still assigned without synchronization, the same as before. The comment about null strings erasing keys in putObject is unaffected.

Nothing else should need to change, since the mode value is the same. I'll probably still search for other places that open "newPref" with 0, so they match. A test should pin down that after putString, putBoolean and putObject, the matching getters return the stored values. It should also check that data written before this change is still readable afterwards, which shows the same file and mode are used.